The demo's 单机支付 button does nothing: its click branch is empty, so there is no way to try a stand-alone payment from the demo. The 单机退出 button probably does nothing either. I want 单机支付 to use the same props id and amount fields as the online-game pay, log in first when there is no session, and toast the pay result. I want 单机退出 to show the operator's advert, run the SDK cleanup, and then finish the game the way the back dialog does. Without these, the stand-alone flow, including its advert countdown, can't be exercised or tested.

In `onClick`, `paymentBtnOne` and `paymentBtnOneF` share one branch. It reads `propsIdInput` and `moneyInput`, falls back to "001" and 1 when they are empty, and then picks the `ABCSdkManager` call based on which button was pressed. `paymentBtnTwo` has its own `else if` with only the comment 单机支付 and no body. The setup code even says so next to `setText("单机支付")`. The quit side has a `netgameout` branch calling `onGameQuit`, but nothing probably handles `singlegameout`, so the single-game exit is dead too.

The simplest fix for pay is to fold `paymentBtnTwo` into the shared condition so it gets the same parsing and the same defaults. Then it takes the final `else` after the `paymentBtnOne` and `paymentBtnOneF` cases. A separate branch would have to copy the parsing, and the two copies would drift apart. In that `else` I call `LoginManager.getInstance().pay` rather than `ABCSdkManager`. The stand-alone pay has to start a login when there is no session, and `LoginManager` is the layer that owns the session, so it is probably where that check belongs. I still need to confirm its signature. The call passes the same app and server identifiers as the other buttons, the custom string, type 2, and a trailing 0. The `ABCPayListener` just toasts `payCallbackInfo.toString()`. I update the comment above the dispatch to say the stand-alone pay logs in first, and I drop the "does nothing" remark in setup.

For exit I add a `singlegameout` branch that calls `LoginManager.getInstance().handleGameQuit` with an `IABCGameQuitCallBack` whose `callback` calls `finish()`. Finishing inside the callback, rather than right after the call, lets the advert and the SDK cleanup run before the activity goes away.

Other pieces need a look. I add the `LoginManager` import, and I still need to check the imports for `IABCGameQuitCallBack` and `RealNameInfo`, which the listener's `onPayFinish` takes. The advert's countdown in `AdDialog` currently formats the raw millisecond value with the wrong resource lookup. Once the quit path shows that dialog, the text has to come from the `abc_singlegame_text` string id and show `remainingMillis/1000` seconds. Separately, `ActivationManager` shows the network-error toast on every result. It should show it only on failure, so a successful step doesn't leave a misleading toast behind the pay flow. There are a few edge cases. An empty amount or props id falls back to the shared defaults. Non-numeric money is still not validated before `Integer.parseInt`, the same as for the other pay buttons. A quit tapped while the advert is still counting down must not finish the activity early.

A test should type an amount and a props id, click `paymentBtnTwo`, and check three things: the one-key game login reaches the server, `PayActivity` starts with that money, that props id, and type 2, and backing out of it toasts a `PayCallbackInfo` with `statusCode=-1`. A second test sets the game's advert image and link and gets past the advert that comes with the login. It then clicks `singlegameout` and checks that an `AdDialog` shows a countdown matching "[0-3]秒 跳过" and that the demo is not finishing yet. After the looper advances four seconds, the demo is finishing and the advert is gone.